Owners of our watches cannot install a custom watch face (dial) from the app today. The watch protocol only covers settings, sensor data, sync and earphone firmware, and there is no way to send a dial's images to a watch, have it show a dial from its layout, clear a custom dial, or ask which dial it currently shows. We want the app's dial market to install dials on a bound watch, including MTK watches, whose dials come with two layout bins. It should report progress, success or refusal, and show which dial is active.

The message-type table in WatchData stops at FIRMWARE (0x09) and FIRMWARE_END (0x0A), followed by STEPS at 0x10, so 0x0B to 0x0F are free. The class comment documents each message the app sends and each answer the watch gives, but it has nothing for dials. The firmware transfer already has the shape a dial install needs. Packets carry a 4-byte offset plus bytes, the watch answers each with the offset it took in the time field, and an end message carries the 4-byte size and a CRC-16/XMODEM that the watch checks. Its answer is 0 when it takes the data and 1 when it refuses.

I considered sending dial images through the FIRMWARE types with some flag, but the device restarts on a taken firmware image, so dials need their own types. I'll add DIAL and DIAL_END at 0x0B and 0x0C, framed exactly like firmware. CUSTOM_DIAL at 0x0D carries a 2-byte index followed by a layout bin. An MTK dial sends its two bins in turn, and index 0xFFFF with an empty bin clears the dial. CUSTOM_DIAL_ID at 0x0E is sent empty, and its answer gives the index shown, -1 for none. The javadoc has to describe both directions, including that the CUSTOM_DIAL answer is the index followed by 0 for shown or 1 for refused.

Other code has to change along with this. SendBluetoothCmd needs builders for the new frames, and MtkCmdAssembler needs to queue them. WatchDataReceiver must route these four answers to an updater instead of the generic parse().save path. That updater sends the next packet from each answer's offset, then the end message, and posts progress events. Tests should pin the four values so they don't collide with existing types. They should also check that the frames carry a 2-byte index and 4-byte offsets and sizes, and that a refused end or bin surfaces as failure.